Leaving the deep-sort screen and coming back leaves it half broken. After a pause and resume, the title bar no longer hides itself after a long stretch without touches, and the other periodic work on that timer stops. If the switch was already off when the screen resumed, the user's next tap on it is ignored. Pausing and resuming quickly can crash the connect thread or leave an extra WebSocket open. Touches on the video sometimes fail to restart the hide countdown. The screen should behave the same after every resume as on first entry.

The connect routine, which probably runs on resume, sets `resumeSetCheck = true` and then calls `switchButton.setChecked(false)`. The listener only fires when the checked state actually changes. If the switch is already off, the flag never gets consumed, so the user's next real toggle is treated as programmatic. I will set the flag to `switchButton.isChecked()` so it is armed only when the reset will fire. The timer has a related gap: `onPause` cancels `timerShow`, but nothing in this routine starts it again, and a cancelled `Timer` cannot be rescheduled. I will null `timerShow` in `onPause`. On resume, if it is null, I will create a new `Timer` and call `SetTimerTaskShowHide()`. Checking for null, rather than always creating one, avoids stacking two timers if the routine runs while one is still live. I still need to check that the first creation elsewhere does not duplicate this one, and that nothing else touches `timerShow` between pause and resume.

The send thread reads the `client` field directly. `disconnectAllSocket` nulls that field during pause, so `client.connectBlocking()` can throw on null. A later resume can also swap in a new client, which means the old thread might send `modeEnter` on the wrong socket. I will capture the client in a final local before starting the thread and connect that instance. Once `connectBlocking` returns, the thread compares the local with the current `client` field. If they differ, the connection is stale and it closes it. Otherwise, if the socket is open, it sends `modeEnter`. This is more reliable than checking for null afterwards, because a non-null field may already be a different client.

`cntTitle` is reset from the touch listener on the UI thread and incremented by the timer task on its own thread. The read-increment-compare-reset sequence can interleave with a reset, so a touch may be lost and the title hides early. I will guard both the touch reset and the whole counter block in the timer task with a lock on the activity instance. The existing 500-tick threshold and the behaviour of resetting the count when the title is hidden stay the same.

Tests should cover several cases. After a pause and resume, the title hides again after the idle period. A first tap on the switch when it was already off on resume is handled as a user action. A fast pause/resume does not crash, sends `modeEnter` only on the current client, and closes the stale socket. Repeated touches keep the title visible.